The trending-destinations fetch is out of step with the other fetch jobs in the app. It still calls the old error-message helper, the old LiveData utilities location and the old language-preference accessor, and it uses Gson and LiveData methods whose names are unclear and do not match how the rest of the code calls them. The home and offers jobs are being moved onto the shared error handling, the region setting and standard LiveData posting. This fetch should build against the same pieces and report loading, values and errors exactly as those jobs do.

FetchDestinationsCoroutine reads the saved language through viewModel.sharedUtils.getLanguageJson(). It parses it with a Gson method named `b` that takes the class first and the string second, and falls back to Languages.Language("", "") when the result is null. Every outcome is then pushed into destinationsLiveData through a method named `h`. A null body posts "Empty response", a non-null body posts a ValueResult or response.message(), and each caught exception type posts its message. All messages pass through ErrorMessages.errorMessage, imported from app.common, and LiveDataUtils comes from app.state. These names and locations differ from the ones the sibling jobs are moving to, so this file would be left behind.

I want to match FetchOffers, FetchContent and FetchDestinations exactly. The language comes from sharedUtils.region. I parse with the standard Gson fromJson(string, class). I publish with postValue, which is right because this runs in a coroutine, possibly off the main thread. I import ViewModelExtKt under the alias ErrorMessages and call handleErrors. Keeping the alias means the call sites keep their shape, and the file reads the same as its siblings. I considered rewriting the catch blocks into a runCatching like the home jobs use, but the existing Throwable catch already catches the same exceptions, including cancellation. Here I only want the dependencies aligned, not the control flow.

For edge cases, fromJson returns null for an empty or null region string, so the existing `?:` fallback still gives a usable Language. The parse stays before the try block. The ordering of the null-body check ahead of isSuccessful is unchanged, so failed HTTP statuses with no body still surface as "Empty response". The LiveDataUtils import moves to app.util, and I should check that its loading helper keeps the signature this file uses.

Tests should cover these cases. A null body posts a MessageResult built from handleErrors(viewModel, "Empty response"). A successful body posts a ValueResult. A non-null body with a failed status posts response.message(). Each of NetworkErrorException, HttpException, IOException and a generic Throwable ends in a MessageResult. An empty region still yields a request built from the default language.